When the chat settings supply a welcome text, the visitor's name is inserted into it. A name containing "$" or "\" is treated as regex replacement syntax, so it gets mangled or triggers an exception. The name should appear exactly as written.

Right now, when settingsTheme.getThemeWelcomeChat() returns text, ThemeHelper fills the first "%1s" by calling text.replaceFirst("%1s", name). The pattern is fine because "%1s" has no regex metacharacters. The replacement string is the problem. In it, "$" refers to a group and "\" escapes the next character, so a name like "Jo$h" or one ending in a backslash probably throws, or is rewritten silently. The existing comment even calls this out as a known caveat.

I'll wrap the name in Matcher.quoteReplacement and add the java.util.regex.Matcher import, which makes every character of the name literal. Switching to String.replace isn't an option, because it replaces every occurrence and we only want the first. The null-name branch still returns the text unfilled, and I'll reword the comment to match. A test should check that names containing "$1", "$" and "\" come out verbatim, and that only the first placeholder gets filled.